Screens set up their display language inconsistently. The Strava OAuth screen prepares only its base context through a generic helper, while other activities apply the user's chosen language through their own calls. Every screen should apply the configured language the same way, so localized text stays consistent.

Right now StravaOauth.onCreate calls AppHelper.prepareContext on getBaseContext() before setContentView. Other activities reach for differently named AppHelper calls, such as applyLanguage or prepareActivity, for what looks like the same job. AppHelper seems to be a catch-all that mixes language setup with things like status bar colour and intent creation. I want one clearly named entry point for applying the language. I'll route StravaOauth through UiFormatter.applyLanguage and swap its import. I'll keep passing the base context as it does today, not the activity, so the context this screen configures doesn't change. The call must still come before setContentView, so the layout inflates with the right locale.

Other activities move the same way. MenuOrderActivity2 and CustomVibrationMiBand4Activity switch to UiFormatter.applyLanguage, while non-language helpers such as setStatusBarColor and createIntent go to AppUtils2. Any remaining AppHelper callers probably need the same sweep, and I still need to check that. A test should show that the Strava screen's strings render in the user's selected language, not the system default.